The TripActivity field named `position` actually holds the part of the day (0 morning, 1 afternoon, 2 night), and it keeps being confused with list indexes and scroll positions, for example next to insertActivity's index argument. It should carry a name that says what it means. The server key `part_day` must not change.

Today TripActivity.position holds the day period. It starts at -1 and is filled from the `part_day` JSON key when a trip loads. LoadTripTask backfills it from startTime. assignPeriod copies it from the nearest locked separator. TripListAdapter2 switches on it to pick the period title. The trouble is the name. In TripListV3 the same block assigns `tripActivity.position = controller.scrollPosition` and passes a separate `position` index to insertActivity, and the comments speak of "position-0 rows". That makes it hard to tell a period from an index. Renaming the field to dayPart and updating every reader, writer and comment fixes the naming at its root. Keeping the old name and adding more comments would not. Local variables such as LoadTripTask's `position` can stay as they are. The JSON key `part_day` stays the same in both the save and load paths, so the wire format does not change.

In this test the morning separator gets dayPart 1. After second is inserted at index 3, the test should still check that second inherits dayPart 1 from that locked row, along with the leg linking and the day size of 5. Any remaining `.position` use on TripActivity elsewhere in the project probably still needs a look, or it will fail to compile.